This utility file for the models screen and processing settings no longer builds. It still uses the old model, UI-state and navigation APIs: model ids, a separate models state enum, a runtime estimator, a processing-sources holder, measured-speed and selected-model fields on the UI state, and an old image-loader builder. The rest of the app has moved on from these. I want the file to compile against the current APIs with the same user-facing behaviour: the same model names, the same "not downloaded" default, the same selection highlight, the same runtime estimate and the same processing-mode mapping.

Today the helpers here key everything on `spec.id`. `modelDisplayName` falls back to the id without ".onnx". `ModelCard` looks up `ui.modelStates[spec.id]`, defaults to `ModelState.Missing`, and compares `ui.selectedModelId` to decide selection. `estimatedTimeLabel` reads `ui.measuredSpeeds[spec.id]` and feeds `RuntimeEstimator.estimate` with a mode resolved from `ui.settings.mode` and `spec.defaultMode`. `processingSourceFromMode` returns members of `ProcessingSources`. None of these names match the current `ModelSpec`, `MainUiState` and player-UI types, so the file fails to compile. The fix is to re-point each use at what now exists, not to put the old names back.

The model is now identified by `spec.name`, so the display-name fallback, the state lookup and the selection check all key on it. The selected model lives in `ui.internalModel`. The "no recorded state" default becomes `EmptySource`, which probably plays the role `Missing` did; I want to confirm that before relying on it. For processing sources, the three mode strings map to `ThemeOptions.firstOption`, `secondOption` and `thirdOption` in the order internal, termux, server. Those names are unclear, but they are the `ProcessingSource` values available now. Anything else, including a different case, still gives null.

The estimate is the most delicate part. Measured speeds now sit in `ui.modelSpeed`, keyed by name, and are not typed as Double, so I read the entry as a nullable `Number` and convert it. A missing entry still returns null early, so no estimate appears before one is recorded. The chunk count comes from `TranscodeUtils.countChunks` with the same 10584000 length and `spec.segmentSize`. The ratio argument comes from `TranscodeUtils.presetRatio` over `ui.performance.quality` and `spec.overlap`, which replaces the old mode resolution. The rest of the arithmetic does not change: the product divided by 60000 and rounded to whole minutes.

`imageLoaderBuilder` has to change too. The old form constructed `P2.B_2` from a context and called `a` three times on its `v` component. Under the current API, I build an `androidx.navigation.NavHostController` from the context and register three navigators on its `navigatorProvider`, in order: a `ComposeNavGraphNavigator` over the provider, a `ComposeNavigator` and a `DialogNavigator`. Then I wrap the controller in `P2.B_2`. Its name and the comment above it then describe something different from what the body does, and those need a look.

Some of these navigation and foundation members are internal or experimental. So the file gets a file-level suppression for invisible members and references, and an opt-in for `ExperimentalFoundationApi`, rather than an annotation on each call site. The imports change accordingly: `ModelState`, `RuntimeEstimator` and `ProcessingSources` go out, and `EmptySource`, `TranscodeUtils` and `ThemeOptions` come in. Other callers that still pass ids or read the old UI-state fields probably need the same treatment, and I should check them.

Tests should pin down the behaviour that must survive. `processingSourceFromMode` should map the three lowercase strings and return null for anything else, including "Internal". `estimatedTimeLabel` should return null with no speed recorded, and should round so that a product of 90000 gives 2 minutes and 20000 gives 0. `ModelCard` should be selected exactly when `internalModel` equals the spec name, and an unknown model should default to the empty state. The display-name fallback should strip ".onnx" from the name.